The network error-handling code no longer compiles against the newer OkHttp version the project is moving to. That version exposes a raw response's status code and its request URL as Kotlin properties, and the old Java-style accessor calls fail to resolve. The HTTP error paths need to build again while keeping today's behaviour. That means the 455 client-IP handling, the fallback messages and the "URL :" debug logging.

In ApiCallCoroutine's HttpException branch, the code reads the status with `httpResponse.raw().code().toLong()` and compares it against 455L. Both failure branches log the URL through `e.response()?.raw()?.request()?.url()`. In the upgraded OkHttp, `Response.code`, `Response.request` and `Request.url` are properties. The method-call forms are deprecated or fail to compile, and that is what breaks the build. I'll switch these call sites to `raw().code` and `raw()?.request?.url`. `e.response()` and `raw()` stay as calls because they are Retrofit methods.

The semantics don't change. `code` is still an Int converted to Long, so the 455L checks and message selection behave as before. Within the safe-call chain, a null response still yields "null" in the log string. The same pattern shows up in other fetchers and handlers, so every `code()`/`request()`/`url()` use on OkHttp objects needs the same update. Some of them already use `.url` but still call `request()`. I should search the project for any remaining usages. A test should confirm that a 455 HttpException still stores the client IP and sends back an empty message, and that other codes get the loc_text_1898 fallback.